The message-handling code that drives the circle and path animations in MainView2 names its loop counters i1, j1 and j2 in almost every branch. The suffixes suggest that several counters are alive at once, or that the numbering matters, but each loop stands alone. That makes the branches harder to read and compare. I'd like the counters to use plain, conventional names so the intent of each loop is obvious at a glance. Nothing about how circles grow, shrink or reset, or how paths refresh, should change. This is a readability cleanup only.

Each case in this handler walks mCircleItem or mPathItem with an index-based for loop. The circle cases (reset, refresh major and minor, shrink major and minor, the large and very large radius cases, and the final completed-circle reset) all use a counter called i1. REFRESH_PATH uses j1 for the loop that calls setNewPath on unfinished paths and j2 for the loop that checks checkBreakPoint before starting the circle animation. Every loop except the checkBreakPoint one filters by getCircleType, or by null and completion, then adjusts a radius or resets state. Where a complete flag is used, the loop clears it for any matching circle or path that is not yet done.

The numbered names have no purpose. Each counter is declared in its own for statement and never escapes it. Inside REFRESH_PATH the two path loops run one after the other, and the second sits inside the if on mStartCircleAnimation, so j1 and j2 are never alive together. The suffixes make a reader look for a second i or an outer j that does not exist. They also make otherwise identical loops look different from each other.

So I plan to rename i1 to i in every circle loop, and j1 and j2 to j in both path loops. In Java a for-init variable is scoped to its loop. That lets the second path loop reuse j without clashing with the first. The same holds for the many i loops, since each sits in its own braced case block. I considered a bigger cleanup: an enhanced for over mCircleItem, or pulling the repeated grow-or-shrink-by-type pattern into a helper. Either one would touch how each branch reads and could hide a slip in which type or which setter is used, such as setRadius against setMinorRadius against setLargeRadius with LARGE_RADIUS_END or VERY_LARGE_RADIUS_END. A pure rename keeps every condition, call and argument exactly as it is, which makes review trivial.

There is one edge case I have to check. Java does not let a local variable shadow another local in an enclosing scope. If the method around this switch, or the block that holds it, already declares a local named i or j, the rename will not compile. I still need to look at the surrounding method for that. A field with the same name would be fine. The compiler will flag any clash at once, so it cannot slip through silently. I also need to make sure every use of the old name in each loop body is renamed, including both sides of expressions like setRadius(getRadius() + 1) and the else branch in the last reset case that calls getEndRadius. A missed one would either fail to compile or, worse, pick up some other variable if one happened to share the name.

Nothing else should need to change. The loop bounds stay at mCircleItem.length and mPathItem.length. The null check on path slots stays. The explanatory comments stay accurate because none of them refer to the counter names. msg.arg2 handling in the final reset case is unchanged.

Since behaviour must stay the same, there is nothing new to test. If there are tests or a manual check of the animation stages, they should still pass unchanged. That covers circles of types 1 and 2 growing and shrinking by one per message, type 4 and 5 circles moving toward their end radius, and completed type 4 and 5 circles resetting to 0 or to their end radius depending on arg2. The key check is that the file compiles with no shadowing errors.